TextInputReference holds its own dispatch machinery: a kind field, the receiver lookup, the Unit return, and a fallback that calls the named method on the receiver. Other screen function references probably carry the same boilerplate. I want this class reduced to just its case, kind 17 calling ApplyViewModel.onCodeChange, so that each reference only lists what it maps.

Right now TextInputReference extends FunctionReferenceBase and implements ActionCallback directly. It stores kind itself, and its invoke reads this.receiver and switches on kind. Case 17 casts the receiver to ApplyViewModel and calls onCodeChange with the String. Every other kind goes to callBound(value), and the method always returns kotlin.Unit.INSTANCE. Only the one case belongs to this class. The field, the fallback and the Unit return are generic, and sibling reference classes probably copy them.

I'm moving that shared part into a ScreenReference base. Its constructor takes kind, and it owns the field, invoke, the fallback and the Unit return. Here I only override a protected call(Object) that returns true when it handled the kind and false otherwise, so the base decides what to do when nothing matched. I read the receiver through getBoundReceiver() instead of touching the field. The constructor signature stays the same, so ComposeContentLambda can keep constructing it as before. Still to check: the base's invoke must call callBound when call returns false and still return Unit. A test should show that kind 17 updates the code on ApplyViewModel and that an unknown kind still reaches the named method.